In the image picker, the background loader threads fill the shared list of image paths directly while the main thread may be reading that same list to draw the grid. This is a data race. It can crash the grid or make it show a half-filled or inconsistent set of images. The list should only change on the main thread, once a load has finished. A test should prove this.

Right now both loader threads in SelectImgActivity add each path they find straight into imagePaths. That happens in the per-directory query and in the initial scan that also collects directories. When a thread is done it sends an empty message 1 to loadHandler, which dismisses the dialog and calls refreshImageList. The adapter's backing list is therefore written from a worker thread while the UI can read it. I'll have each thread collect into its own local list and pass that list as the message object. handleMessage then does the addAll on the main thread before refreshing. I prefer this to a synchronized or concurrent list, because the adapter would still see the list change outside the main thread. The message must still be sent when the cursor is null, so the dialog always goes away. In that case it carries an empty list. Any other place that writes imagePaths from a thread probably needs a look too.

The test should catch the gap between the two steps. It reads the loadHandler field by reflection, clicks the Pictures directory, and polls until a message 1 is pending. At that point the grid adapter's count must still be 0. After that it waits for the two expected images to appear.